In the video play fragment, two places store the screen orientation in a local variable called `or`. Comparisons like `or == Configuration.ORIENTATION_PORTRAIT` read as though Kotlin's infix `or` were being used. This trips up readers and probably tooling too. Give the variable a clear, descriptive name. Fullscreen, layout and back-button behaviour in portrait and landscape must stay exactly as they are.

Two methods read `resources.configuration.orientation` into a local named `or`. One is the method that lays out the player after returning early when `player` is null. The other is `showBackButton`. Each then branches on `Configuration.ORIENTATION_PORTRAIT` versus `Configuration.ORIENTATION_LANDSCAPE`. In portrait, the layout method clears `FLAG_FULLSCREEN`, makes the system UI visible and shows `title_back` only when `mBackReady` is true. In landscape, it applies fullscreen unless `isStrangePhone()` holds. `showBackButton` sets `mBackReady` and shows or hides `title_back` by orientation. `or` is a legal identifier, but it shadows the infix function's name visually and makes the comparisons harder to read. I'm renaming it to `orientation` in both places.

I could instead inline the property read into each comparison or turn the if/else-if into a `when`. Either would make the change larger than it needs to be, so a pure rename keeps it obviously behaviour-neutral. Orientation values that are neither portrait nor landscape still fall through both branches, as they do now. The other files touched alongside this probably need the same kind of check. A test only has to pin down that nothing moved. In portrait, `title_back` should be GONE before `showBackButton` runs and VISIBLE after it. In landscape, `showBackButton` should leave it GONE.